The agent-detail screen's presenter contract has method names that don't match what the methods do. For example, hasMore() really checks for the channel-staff role, and isValidInput() decides whether a post can be deleted. loadStores() opens a shop, and editFollowRecord() loads commissions. Callers read as if they do something else, so bugs hide easily. The methods should be named for their actual behaviour, with accurate doc comments.

Today the contract's names are scrambled relative to the implementations. editFollowRecord(int, String, String, boolean) is really a paged commission load by type and year with a cache flag. loadFollowRecords loads shops. isValidInput returns true only for a "qd_employee" whose user id matches, and its helper hasMore is the role check. loadCommission and loadTeam push image lists to the big-picture route. loadTabPage pages the team list, and setStoreFilter opens a subordinate. The Javadoc repeats the wrong story: hasMore's comment talks about paging, and editFollowRecord's describes a follow-record edit. The params comment in the presenter also names the wrong two methods. The fix is to give every method a name that matches its body: loadShops, loadCommissions, canDeletePost, isChannelStaff, openShop, addReply, openLicenseImages, openCompanyImages, and so on. The doc comments get rewritten to match.

This is a pure rename with no change in behaviour. Moving bodies between names would be riskier and gives nothing. The name loadTeam is reused for what loadTabPage did, while the old loadTeam becomes openCompanyImages. Every call site has to move in the same step, or a stale call would silently reach the wrong body: the follow-list, info and team fragments, plus any other callers that still need a look. A test should check that each fragment action reaches the intended presenter method.